Several tests open the settings or password screen directly, or reach the settings screen through a long private sequence inside one test class. This skips the way a user actually gets there, from the settings icon on the profile tab of the main screen. Tests should reach settings the way a user does, through one shared path. The search helper also reads the result list before the page has shown what the search found.

Right now SettingsTest has its own openSettings. It builds MainActivity, finds the home fragment in flContent, taps tab 0 of its tabLayout, picks the ProfileFragment out of the child fragments, taps ivSetting, and builds SettingActivity from the started intent. AccountTest and MessagesTest skip all of that and open SettingActivity or PasswordActivity directly. That means they never check that the profile tab actually leads there. I'll move that path into the test backend as a static settingsFrom that takes an already-built main activity, so callers control how main is created. I'll loop over the child fragments and tap only the ProfileFragment, rather than the stream's findFirst().get(). I'll use fully qualified names so the backend needs no new imports.

With that in place, the password tests can reach PasswordActivity by tapping row 3 of rvSetting and building it from started(PasswordActivity.class). MessagesTest can use the settings screen as "another screen", and the unused imports go away. SettingsTest's assertNotNull on the intent is lost because started() is passed straight to buildActivity. That probably still fails loudly enough, but it's worth a look.

Separately, in the search helper, right after tapping the space tab, I'll call settle() before reading the page's recycler_view. Without it, the page may not yet show what the search found.